Several activities wrap their view bindings in a project-local LazyValue wrapper, and some reference helpers such as CollectionUtils2 and runtime.Intrinsics. These should use the standard Kotlin stdlib equivalents, so the code relies on one well-known lazy type and fewer home-grown duplicates.

Right now ReportDalvaNoLauncherActivity holds its binding as a common.LazyValue built around a ScreenBinder in the constructor. Sibling activities do the same, and BiometricAuthenticationActivity imports a separate core.LazyValue, so there are at least two parallel lazy wrappers. I plan to type the field as kotlin.Lazy and build it through kotlin.LazyKt.lazy, passing the same ScreenBinder. This assumes ScreenBinder is acceptable as the initializer function lazy() expects, which I still need to check. Callers already read the field via getValue(), so that call should keep working with Lazy. The resultLauncher registration stays in the constructor, before STARTED.

The same swap applies to the other activities. In ReportDalvaNoActivity I also replace CollectionUtils2 with CollectionsKt. Its elementOrNull becomes lastOrNull, so I must confirm that elementOrNull returned the last element. If it did not, the step title would change. VolunteerActivity moves from runtime.Intrinsics to kotlin.jvm.internal.Intrinsics. Any remaining users of LazyValue need a search before that class can go. A test should confirm that the binding is created only on the first getValue() call and that the same instance is returned after that.